The Javadoc comments in the Robolectric UI tests refer to numbered "jobs", such as "Job 9" or "Jobs 10 and 11", which mean nothing to someone reading the test code alone. The comments should describe only the behaviour each test or helper exercises, so the tests stay understandable without that outside numbering.

In DuplicateRequestTest, the comment on the open() helper says it covers "Job 9 and the start of job 10". The comment on requestsDuplicateDocument() says "Jobs 10 and 11". MainActivityTest has the same pattern on registersGrievanceThatStatusFinds(). These numbers point to some external list of tasks. A reader of the test has no way to resolve them, and they will drift if that list is renumbered. The rest of each comment already states the behaviour plainly: the board menu opens the duplicate-document screen, or student details and a request get refused for the same document. So I am removing the job references and keeping the descriptive text rather than rewriting it.

This touches comments only, so there is no runtime behaviour to pin down and no new test is needed. The tests just need to compile and pass as before. Other test classes in the suite probably carry similar "Job N" prefixes, and I should search for and clean up those too so the style stays consistent.